The click listeners for menu search rows reach into MenuSearchDetailAdapter through static helpers whose names give no hint of what they return. That makes the image and add-to-cart handlers hard to read and review. The helpers should have names that say which member each one exposes.

MenuSearchImageListener builds an Intent for ImageViewerActivity. It gets the context and the item list from MenuSearchDetailAdapter through access$600 and access$700, and it also starts the activity through access$600. Those numbered names say nothing, so a reader has to open the adapter to learn that one returns adapter.context and the other adapter.data. I am renaming them after the member they return, contextOf and dataOf, and quickServeOf for the quick_serve accessor. I am keeping the static-accessor shape instead of making the fields package-visible, because that limits the change to naming.

Every caller has to change with the adapter. That means this listener, MenuSearchAddToCartListener, and the matching helpers in MenuItemListAdapter and NotifiRecyclerAdapter, which get the same kind of renaming. Behaviour does not change. There is still no try in onClick, so a position outside the list still throws. A test should confirm the Intent still targets ImageViewerActivity and carries the item's images under "imageList".